The HTTP downloader never releases a client's connections, so every retry leaks connection resources. A socket timeout in the middle of a transfer restarts the request even though part of the file has already been written, which can corrupt the output. Connections should be released and partial downloads should not restart.

Each pass of the `while (!finished)` loop builds a new `DefaultHttpClient` inside the inner try. Its connection manager is never shut down. The finally block only closes the input stream, so the client and its pooled connections are abandoned on every attempt. To fix this I need the client reachable from finally. I will declare `httpClient` next to `is` at the top of the loop body and assign it in the try. In finally, if it is non-null, I will call `getConnectionManager().shutdown()` after closing the stream. The null check handles the case where construction never happened.

The `SocketTimeoutException` handler currently ends the loop only when `statusCode == 0`. Any timeout after a response was received loops again, even when `downloadedBytes` is already positive. A restart would then append to or overwrite data that is already on disk. I will widen the condition so that a timeout also finishes when `downloadedBytes > 0`. A retry then happens only after a response arrived and before any byte was written, and I will update the comment to say that. A test should check two things. A timeout after partial data ends the loop without retrying. A timeout after headers, before any body bytes, still retries.